Coroutines launched in the auth-offer scope of PopularClassicViewModel keep running after the view model is cleared, because that scope is not tied to the view model's lifetime. They should be cancelled together with the view model so timers and collectors stop leaking.

Right now authOfferScope is built from viewModelScope.coroutineContext plus a fresh Job(). Adding a parentless Job replaces the view model's Job in the context, so the scope keeps the dispatcher but is detached: when viewModelScope is cancelled on onCleared, nothing cancels authOfferScope. Work started there, probably the auth-offer timer driven by authOfferTicks, outlives the screen.

I still want a separate Job so the auth-offer work can be cancelled on its own without tearing down viewModelScope. That rules out simply reusing viewModelScope. Passing viewModelScope.coroutineContext[Job] as the parent of the new Job keeps that independence and makes it a child, so clearing the view model cancels it. A plain Job, not a SupervisorJob, means a failing child cancels the auth-offer scope and reports upward to viewModelScope, which I should check is acceptable. A test should clear the view model and assert the auth-offer coroutines are cancelled, and that cancelling authOfferScope alone leaves viewModelScope active.